The account screen's email-change code (the edit-email view model and fragment, the send-email-change and sync coroutines) depends on a repository type that the app no longer provides as its own class, so that flow cannot build or run. The existing shared repository in app.core, which already resends a pending email change's confirmation, should serve the account screen as well. It needs to expose the Gson and InfoMapper the account code reads the email-change answer with. The banner's resend should send the right email for the account's current state: the new address's verification while that is pending, otherwise the change confirmation.

ActionPortfolioViewModel is constructed from a kind, a primary and a secondary value. Today it treats primary as a CurrencySettings and secondary as a string resource. It already carries the coin search onboarding lists and resendEmailChange, and PortfolioListViewModel builds one as ActionPortfolioViewModel(0, null, null). The account callers expect a repository that holds a Gson and an InfoMapper and can sync the account, but no such class is available. Rather than add a second repository type, I'll point those callers at this class under the alias TaggedHandler. EditEmailFragment then builds it as TaggedHandler(0, Gson(), infoMapper), and AccountViewModel and the coroutine file switch their imports to the alias.

On the class itself, gson just returns primary as Any?, and infoMapper casts secondary to InfoMapper. That cast only holds for instances built by the account screen. A portfolio instance passing null would throw if someone read infoMapper, so it should only be used on account paths. syncAccount reads UserSession.userLiveData's current value. If getEmailStatus() equals UserEmailStatus.VerificationSent.status, it calls EmailRepository().requestVerification(). In every other case, including when no user is loaded yet, it falls back to resendEmailChange(). I'll also extend the class comment so a reader knows the account callers call it TaggedHandler.

Tests should check three things. First, gson and infoMapper return exactly the objects passed to the constructor. Second, syncAccount goes to the verification request when the status is VerificationSent. Third, it goes to the change resend for other statuses and for a null user. The other call sites of the old type probably still need a look to confirm they all pass the kind argument.